In MainActivity, the injected VoteManager is held in a property named `voteSManager`. The stray "S" is confusing and matches nothing else in the class. The property should read naturally as a vote manager so the voting code is easier to read and search. Behaviour must stay the same.

MainActivity injects a VoteManager through Koin's `by inject()` into a private property named `voteSManager`. Every sibling property is named after its type in lower camel case: `userManager`, `catalogManager`, `syncManager`, `purchasedManager`. The extra "S" looks like a typo and makes the field harder to find when searching for vote handling. I'm renaming the property to `voteManager`. It is private, so only this class can reference it, which keeps the change inside this file.

The uses I know of sit in the suggest-song path. Inside a `scope.launch` block it calls `voteFor(song)`, and right after that it passes `hasVoted(song)` into `VoteDialogFragment.newInstance` before showing the dialog under the "vote" tag. Both calls need the new name. The rest of the file still needs a look for any other reference, because a missed one would fail to compile. The type, the injection and the call order all stay the same, so runtime behaviour doesn't change and no new test is needed. A clean build is the real check.